The registration test in RegisterJobTest picks the country by reading the `countries` list straight off `RegisterFragment` and clicking that index in the spinner dialog. This ties the test to fragment internals and assumes the dialog lists items in the same order. It also never checks that a country was actually selected. The test should choose the country the way a user would and confirm the choice took effect.

Right now the test casts `step1` to `RegisterFragment` and reads its `countries` field. It calls `items.indexOf(country)` and passes that to `list.performItemClick` with a null view. If the dialog adapter is filtered or ordered differently from that field, or the field is renamed or made private, the test either breaks or clicks the wrong row. It clicks silently, and nothing verifies that the country text view updated. Whatever went wrong would only show up later as a confusing failure on the view pager step.

Instead, I'll loop over the adapter of `spinner_dialog_list` after `populateItems()` and click the position whose item equals `country`. I'll pass `list.getChildAt(i)` rather than null so listeners that look at the view get one. After idling, I'll assert that `step1.getCountryName()` shows `country`, which pins down that the selection really happened. If the country is missing from the adapter, no click occurs, and that assertion now fails clearly. The `List` import becomes unused and can go. I'll also import `android.view.View` so `step2` no longer needs the fully qualified name.